A block of public static final int fields in this class wraps every integer literal in a redundant (int) cast, for example `null!=null ? 0 : (int)19`. The casts do nothing, they add noise to the build as redundant-cast warnings, and they make the declarations harder to read. I want them gone. The stored values must not change, and the fields must still be read at run time rather than inlined as compile-time constants by other classes, as the comments on them promise. Callers of these fields must not notice any difference.

Each field, such as _ReplicateConsole_RepReservedSix or _MtTsaServiceConsole_MtTscReservedTwo, is set from a conditional expression. The condition `null!=null` is not a constant expression. Its second operand is the literal 0 and its third is an int literal with an explicit (int) cast. Casting an int literal to int is a no-op, so the cast plays no part in either the value or the type. Both branches are already int, so the conditional's type is int either way. The comments state why the fields are not compile-time constants, and the reason is the null!=null condition, not the cast. Removing the cast therefore keeps every value as it is (19, 31, 16, 9, 8, 26, 29, 14, 24) and keeps the run-time-read behaviour.

I am choosing the smallest edit: drop the cast and leave the conditional in place. The obvious simplification would be to assign the bare literal. That would turn each field into a constant variable, so javac would inline the number into every class that reads it. This class could then no longer change those values without all dependents being recompiled, which is exactly what the comments say these fields are meant to avoid. Moving the assignments into a static initialiser block would also keep them non-constant, but it would separate each value from its declaration and its comment, for no gain. The ternary idiom is already documented right beside the fields, so I am keeping it.

The same cast pattern probably appears in the related files changing with this one, and they need the same treatment. I should still check that none of them relies on a cast that actually converts, for example from a long or char, because removing one of those would change the type. A test should pin each field's value, so that a slip in the literal would be caught. If practical, it should also check through reflection or the class file that these fields carry no ConstantValue attribute, so they stay non-constant.